The target-asset picker sheet opens, but its list stays empty: the assets never appear, so nobody can pick a new target asset. The sheet should list the assets with each row's name and code, put a check on the portfolio's current target asset, and, when a row is tapped, make that asset the target and close the sheet. While in the sheet, the search field's clear button should show only when the query has non-blank text. The divider at the top should show only once the list has scrolled away from its start.

Right now the fragment gives the RecyclerView a LinearLayoutManager and an item decoration, but no adapter. The observer that receives the asset list does a safe cast of `dialogList.adapter` to `ListAdapter<Asset, *>` and calls `submitList`. With the adapter null, that cast fails quietly and every update is dropped. The existing comment says as much. So the bug is not in the data flow. Nothing on the screen is there to take the data in, and I need to supply that piece.

I'll write a small private inner `ListAdapter<Asset, RecyclerView.ViewHolder>` and attach it in `onViewCreated` before any observer is registered. That way the existing safe-cast observer starts working unchanged. The DiffUtil callback treats two assets as the same item when their `id` matches, and uses equality for contents. Each row inflates `ItemTargetAssetItemBinding`, sets the name and the id as the code, and shows `checkIcon` only when the asset's id equals the selected code. I'm keeping a plain anonymous ViewHolder and rebinding through `ItemTargetAssetItemBinding.bind(holder.itemView)`. A dedicated holder class would save the bind call, but the list is small and this keeps everything inside the fragment.

The check needs to know the current target. On the view model I'll expose `selectedCode` as LiveData built from `portfolioRepository.currency` mapped to its code. The fragment observes it with `viewLifecycleOwner` and pushes it into the adapter. The adapter's `selectedCode` setter calls `notifyDataSetChanged`. That is heavier than notifying only the old and new rows, but a change of target is rare, and the whole list can be affected when the code arrives after the first list. The hard cast to the adapter type in that observer is fine, because the adapter is always set first. A tap calls a new `updateRecents(asset)` on the view model. It asks the repository to `setTargetAsset(asset.id)` and, on completion, posts the asset to `mutableResult`. The existing result observer closes the sheet on any emission, so posting once per completed choice matches its "emit once" rule. I'm also dropping `private` from `viewModel` in the fragment. The inner adapter could reach it anyway, so this is mainly so a test can get at it.

Two small view behaviours belong here too. In `afterTextChanged`, next to forwarding the text to `queryInput`, I'll toggle `searchClear`: hidden when the text is blank, so whitespace-only input also hides it, and visible otherwise. I'll add a scroll listener that shows `divider` when `dialogList.canScrollVertically(-1)` is true and hides it otherwise. This sits alongside the existing listener that reopens the keyboard when scrolling stops; I'm not changing that one.

Edge cases to watch. The divider state is only updated when a scroll happens, so on first layout it keeps whatever the layout gives it; that probably needs a look. A target code that matches no row just leaves every check hidden. Comparing against `asset.id` assumes ids and currency codes use the same form, which I should confirm in the repository.

A test should check several things. Once a list is submitted, the rows appear. Only the row whose id equals `selectedCode` shows the check, and the check moves when the code changes. A tap calls `setTargetAsset` with that asset's id, and the result emits exactly once after completion. The clear button is gone for empty or blank queries and visible otherwise. The divider becomes visible after scrolling down and hides again at the top.